The permission request dialog's top-margin code casts its host activity to Activity even though it is already an activity, and the cast pulls in an import used nowhere else. This is a compiler warning and extra noise. The code should be tidied with no change in behaviour.

In `PermissionRequestDialog`, the code that sets the top margin of `dialogTopLine` passes `activity as Activity?` to `StatusBarUtils.getStatusBarHeight`. The dialog's `activity` is probably already typed as a nullable Activity subclass, such as the FragmentActivity a fragment-based dialog exposes. If so, the cast to `Activity?` is an upcast that does nothing. The `android.app.Activity` import exists only for that cast. I want to pass `activity` directly and drop the import. This is the same kind of tidying I am doing elsewhere: clearer local names and inlining single-use temporaries.

A null activity is the edge case to think about. A cast to a nullable type lets null through unchanged, so dropping it does not change what reaches `getStatusBarHeight`. I still need to confirm that the helper's parameter accepts the declared type of `activity`. A check should confirm the file compiles and that the top margin still equals the status bar height when the dialog opens.